Animated WebP images decoded into a WebpDrawable cannot be written to Glide's disk cache, so every load has to fetch and decode them again. The drawable should keep the original WebP file it came from, so the cache can store those exact bytes and reuse them later.

Right now WebpDrawable holds only the AnimatedImageDrawable frames and a list of animation callbacks. Once ImageDecoder has turned the source into frames, nothing is left from which a cache file could be written. A ResourceEncoder with a SOURCE strategy needs the original bytes. I could re-encode the frames, but the platform decoder gives back no frame bitmaps for that, and re-encoding would lose quality and size. So I give the drawable an optional ByteBuffer of the source file and a getter for it, getBuffer.

The existing constructor stays and forwards a null buffer, so current callers keep working. The encoder has to treat null as "cannot encode" and return false rather than throw. The decoder should pass a read-only view of its input, and the encoder should write a duplicate, so neither moves the buffer's position while the other reads it. Two tests are needed. Writing a drawable built with a buffer should produce a file byte-for-byte equal to the source. Writing one built without a buffer should fail and write nothing.